The CourseStudyRecord entity does not build against the standard Room library. Its table, key and column annotations come from oddly named classes in androidx.room that don't match the real Room API. Its ServiceFactory import also points at a package path the project no longer uses. I want the entity to use Room's real annotations and the current ServiceFactory location, so the database layer compiles and the stored schema stays the same.

Right now the class is marked with @o1(tableName = "CourseStudyRecord"). The id field carries @h2(autoGenerate = true), and each column carries @d1(name = ...). These names are unclear, and they don't correspond to anything Room's annotation processor recognises. The mapping is plain, though. o1 is the table, so it becomes Entity. h2 carries autoGenerate on the key, so it becomes PrimaryKey. d1 carries column names, so it becomes ColumnInfo. I am not adding a local alias or wrapper annotation, because Room only reads its own types. The ServiceFactory import needs to point at com.elnemex.online.net.strategy.api.servicer.

Every tableName and column name stays exactly as it is, including the misspelled "updata_time". The generated insert, update and delete statements and any existing on-device tables refer to those names. Renaming them would need a migration. The id stays a boxed Integer. When it is null, the insert binds SQL NULL and SQLite assigns the key. The same swap is needed in MessageRecord and in both CourseStudyRecordDao_Impl classes, which use RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Probably other entities and DAOs need it too and should be checked. A test should insert a record with a null id and read it back by course and sub-catalog. It should confirm the id is assigned and that currentTime, createTime and updataTime round-trip.